Toast messages across the transcription app go through several differently named helpers and methods, such as ToastHelper.showToast, ToastUtils.showToast and ToastUtils.showInActivity. The wanted outcome is a single toast entry point used the same way everywhere, so call sites read alike and are easier to maintain.

Right now this fragment's audio-pick result handler calls ToastHelper.showToast with requireContext() for three outcomes: import success, the RESULT_FIRST_USER failure notification, and the generic failure. Other places pass a fragment, an activity cast to BaseActivity, or a plain Context. Some of them go through ToastUtils.showToast or ToastUtils.showInActivity instead. The naming has drifted. I will standardize on ToastHelper.show for every call and switch the imports from toast.ToastUtils to toast.ToastHelper.

The overloads of show probably need to accept Context, Fragment and FragmentActivity receivers, so that every existing argument keeps compiling. That still needs a check in the toast package. The messages and branch logic stay as they are, and only the method name changes. Other callers not yet updated have to be migrated too, or the build breaks if the old names are removed. AppLogger.d becomes debug in the same pass, so its other callers need the same attention. A test should confirm that each result branch still shows its matching string.